Several places in the union SDK need the AdInfo behind a loaded ad of any format, and each one repeats its own instanceof chain over the Union*Ad types. The copies have drifted apart. When the comparison report in AdEventReporter is given a draw-video ad as the "other" ad, it finds no AdInfo, so `other_source` and `other_cpm` are never reported for it. I want a single shared lookup that covers all seven ad formats. I also want to drop the defensive wrappers around report calls that cannot throw, so the reporting path stays small and consistent.

In AdEventReporter, `cacheEntry` and the comparison-report method each turn an untyped ad object into an AdInfo with their own if/else chain of instanceof checks and `getAdInfo()` calls. The `cacheEntry` chain covers seven types: reward video, full-screen video, interaction, feed, splash, banner and draw video. The chain for `otherAd` stops at banner. So a UnionDrawVideoAd passed as the other ad gives `other == null`, and the `other_source` and `other_cpm` parameters are silently left out. ComparatorSort's `cpm` has a third copy of the same seven-type chain. The missing draw-video branch is a plain copy-paste drift, and more copies would only invite more of it.

The lookup belongs on AdInfo as a static method that takes an Object and returns the matching AdInfo, or null for anything else. I could keep a private helper inside AdEventReporter instead, but ComparatorSort needs the same thing, and AdInfo is the type being produced. AdInfo will need imports for the seven Union*Ad types. It already imports from the bidding package, so it depends outward already, but I should confirm the new imports don't cause trouble. After that, AdEventReporter and ComparatorSort no longer need any Union*Ad imports, and AdEventReporter keeps only UnionAdSlot.

The visible behaviour change is that draw-video ads now produce `other_source` and `other_cpm` in the comparison report. I want that, because it fixes the missing-fields bug. Null handling stays the same everywhere. A null or unknown object still gives null, `cacheEntry` still passes that null on to `send(event, info)`, and the comparison method still skips the other-ad fields. In ComparatorSort, a null info makes `info.cpm` throw inside the existing try around `parseDouble`, which is what already happens today, so its fallback is unchanged.

The second cleanup is the try/catch in `send` that logs through BLogger. I'm relying on `ReportHandler.onEvent` never throwing. MultiProcessBoxTracker is being changed in the same spirit, on the premise that ReportUtils doesn't throw. I still need to check that whole call path before removing the catch, because if anything in it can throw, a report would now propagate into ad callbacks. Once the catch goes, the BLogger import has no other use here. I'll update the doc comment on `send` to say the call never throws, so the next reader doesn't add the guard back. Alongside this, AdCacheStore's `hasValid` becomes package-visible so AdPreloader can reuse it instead of its own validity loop. That is the same kind of de-duplication.

Tests should check that the new AdInfo lookup returns each format's own AdInfo for all seven Union*Ad types, and returns null for null and for an unrelated object. For AdEventReporter, a comparison event whose other ad is a UnionDrawVideoAd should now carry `other_source` and `other_cpm`. The same event with a null other ad should still carry neither, and a cache-drop event should produce the same parameters as before for every format. A ComparatorSort check should confirm that draw-video ads are still ordered by cpm and that unknown objects still get the fallback value.